The sub-comment screen's toolbar title no longer compiles against the current translation API, since the old request handler's translate call has gone away. The title for the shared-comment string should again come from the translations repository as an observable, formatted value, so it shows the right localized text.

Today SubCommentActivity casts its injected translationRepository to SafeRequestHandler and calls translate with R.string.shared_comment. It then observes the result with the activity as lifecycle owner and writes each value into titleText on the toolbar binding. The translation work probably lives on the translations repository now, and the handler's translate entry point probably no longer exists. So the cast target and the method both need to change.

The least disruptive fix is to point the existing SafeRequestHandler name at app.community.TranslationsRepository through an import alias. Then the cast expression stays as it is, and I only switch the call to the repository's formatted observable variant. The alias name is unclear, but it keeps this change small. Renaming it can come later. The lifecycle-bound observe block and the toolbar binding stay untouched. I still need to check other callers of SafeRequestHandler, and confirm that the injected instance really is a TranslationsRepository, or the cast fails at runtime. A test should pin down that opening the screen sets titleText to the localized shared-comment string, and updates it when the repository emits a new value.